When a learner retakes the exam from the video detail screen, the screen that opened the video never gets a result back, so it does not refresh. Also, rotating back to portrait always shows the "next knowledge point" bar, even when it should be hidden. Both should behave correctly.

In the retake handler, the code builds an intent carrying isagain, knowledgePointId and courseId, then calls jumpToIntentAndFinish before it sets examStarted to true. No result is set for the caller, so the launching screen probably has no signal to refresh. I want examStarted set first, then finishWithResult called, then the jump. That way the result is recorded before the activity finishes and reflects the started exam. I need to check that finishWithResult only sets the result, or is otherwise safe to call right before jumpToIntentAndFinish, so the activity is not finished twice.

onPortraitLayout forces ll_next_know to VISIBLE with no conditions. I would rather call updateNextButton, which probably already holds the logic for whether a next knowledge point exists, so that visibility is decided in one place. Tests should check that portrait layout on the last knowledge point keeps the bar hidden, and that a retake delivers a result to the caller.